The client's settings object is reached through several different static holders. This scene-drawing path reads the map mode and camera controller through `SettingsHolder.updater`. Other places use `SettingsHolder.holder`, `SettingsHolder.settings`, `GlobalFlags.flagHolder` or `ClientSettingsHolder.preferences`. Nobody can easily tell whether these all point to the same settings, and each new reader has to pick one. I want every settings read to go through one agreed access point, including the map mode and camera controller reads here. Drawing behaviour must not change.

In the scene branch of this method, `cycle` is 1 when `mapModeSetting.getValue((byte) -80)` is anything other than 2. When it is exactly 2, `cycle` is the low byte of `OffsetX.counter`, which can be negative. After that, `PendingTask.sharedFlag` chooses the path. Either `SceneRenderer2.renderScene` runs, or `SceneRotation.drawScene` runs followed by `SceneNode.renderScene`. Both render calls receive `cameraController.getValue((byte) -80) == 0` as a boolean argument. Today all three of these settings reads go through `SettingsHolder.updater`.

The trouble is the number of aliases. The same kind of settings object is reached here through `SettingsHolder.updater`. Elsewhere it comes through `SettingsHolder.holder`, `SettingsHolder.settings`, `GlobalFlags.flagHolder` and `ClientSettingsHolder.preferences`. Those other sites read `clampE`, `flagState`, `overlayRegionsA` and `stateFlag`. I am moving all of these reads to a single `ClientHolder.settings` reference. The alternative is to keep the aliases and document that they match. That still leaves each caller choosing between five names, and any one alias could drift if it is ever reassigned on its own.

The main risk is behavioural. The swap is only neutral if `SettingsHolder.updater` and `ClientHolder.settings` hold the same instance whenever this method runs. It also has to be the same instance at the point where settings are loaded or reloaded. I still need to check where each old holder is assigned. If any of them was set at a different moment, or to a copy, then reading the canonical one could change `cycle` or the camera flag. That is most likely around login or a settings reset. Each accessor call keeps `(byte) -80` as its argument, and the comparisons stay as they are: `!= 2` for map mode and `== 0` for the camera controller. I leave the rest of the branch alone, including `check != -8867` and `scaleByBlock`. Once every reader is migrated, the old holder fields should have no users left. I still need to search for remaining references before removing them.

A test should fix `cycle` at 1 for every map mode value except 2. For value 2 it should check that `cycle` equals the low byte of the counter, including a counter whose low byte is negative. For camera controller values of 0 and non-zero, it should confirm that both render paths get the matching boolean. It should also show that changing a setting through the canonical holder is seen by this draw path on the next frame.